The exam screen calls the course API through full server addresses written out in its own code, once for the exam fetch and once for the completion post. The other activities do the same, so moving to a different backend means editing many screens and risks missing one. Every screen should build its request addresses from one shared base. While in this screen, its layout setup and binding should use the standard data binding entry point and a clearly named binding type rather than helpers with unclear names. Exam loading and completion must keep working exactly as now.

Right now ExamNew writes the full server address into its two requests. onCreate fetches the exam with method 0 from the exam path plus examId when DataBank.currentExam is null. The completion flow posts content_id from DataBank.currentContent with method 1 to the complete path. The layout comes from d_2.setContentView, a helper with an unclear name, and is held in an ExamBaseBinding field. AppUtils comes from app.common.auth.util.

I want one place to decide which server the app talks to. The other activities I'm touching, IntroActivity, JobInfo, Courses and Course, have the same repeated address. So the right move is one shared base on AppUtils, here AppUtils.apiBase, with each call adding only its path. A per-activity constant would still scatter the host and is no better. The main risk is the joining. Every path I add starts with "/", so apiBase needs no trailing slash, or the addresses get a double slash. I still need to check how apiBase is defined once AppUtils lives in common.util, and move the import there.

For the binding, I'll use DataBindingUtil.setContentView with R.layout.activity_exam_new_math and hold the result as ExamActivityBinding. The code reads binding.toolbar.titleText and binding.toolbar.backButton, so the new binding type must expose that toolbar. Anything else that reads ExamNew.binding, probably ExamNewBackListener and the other listeners in app.ui.listeners, must expect the new type. The screen title, the back listener and the default exam id of 0 stay as they are. The other activities get the same treatment, and their binding classes are renamed along the same lines.

A test should check that the exam request address, including the case with no extra where id 0 is used, and the completion address match the previous full addresses character for character. It should also check that the completion post still sends content_id with method 1. A simple check that the layout inflates and the toolbar title reads "ক্লাসটেস্ট" would confirm the binding swap.